When the map loads history points for the current data dictionary and logging group, the names and the comment describing which list holds synchronised and which holds unsynchronised points do not match what the data-access call returns. Anyone reading or changing this part is misled. The labels and comment should describe the real order, and the displayed points should stay exactly as they are now.

Right now the list fetched with the boolean flag set to true is stored as pointsBuffer, and the list fetched with false is stored as pointsSynced. The comment says unsynchronised points come first. As far as I can tell, getHistoryGeoPoints with true returns the synchronised points, so these names are swapped. The order that actually reaches s.onNext is the true-flag list first, then the false-flag list. That order is fine. Only the labels and the comment are wrong. I still need to confirm the meaning of the flag in DataAccess before I commit to the new names.

The fix is to swap the variable names so they match the flag, and to update the comment to say that synchronised points come first. I also need to swap the two addAll calls. Because the names and the calls swap together, the emitted order stays the same. I could flip the boolean arguments instead, but that would change the order the map receives, and that is not the goal. A test should pin down that the emitted list still holds the true-flag points followed by the false-flag points. It should also cover the case where either list is empty.